The sales-order tests assume that the buyer of the test orders is the default account (player01, id u1001). The orders actually belong to a separate buyer account, buyer19 (id u1907, password buy777). The tests should check that notifications and messages reach that real buyer, and they should sign in as that buyer. Otherwise they only pass by coincidence.

Right now the tests check three things against the default account. The last SMS for D1901 (type "4") must have "to" equal to u1001. The last message after "发送成功" must have "owner" player01. The receive flow for D1904 logs in with player01/pass123 before opening player_order_wait_receive. All three tie the buyer to the same account used elsewhere in the suite. If the app sends to the current user instead of the order's buyer, these assertions cannot tell the difference.

I could change the server fixture so player01 owns these orders again. That would keep the blind spot, so I will point the tests at the dedicated buyer instead. The expected SMS recipient becomes u1907, the message owner becomes buyer19, and the login becomes buyer19 with buy777. I still need to confirm that the fake server state really maps buyer19 to u1907 with that password and lists it as the buyer of D1901 and D1904. The "卖家:金牌卖家" theme and the 26.36 progress check stay the same.